Switching quickly between the main tabs can crash the app. When friend recommendations or circle topics arrive after their fragment has been swapped out, the fragment still builds rows and shows toasts. It should do that without failing, so a late network reply never takes down the screen.

In FriendMomentFragment, the recommended-friend callback builds each row, with its LinearLayout, name TextView and follow ImageView, from getActivity(). The base CircleMomentFragment does the same for its toast helper and for inflating topic rows through getActivity().getLayoutInflater(). These callbacks are asynchronous. Once the user moves to another tab, the fragment is detached and getActivity() returns null, so the late reply probably throws when it builds views or shows "暂无推荐好友". The fragment's own root view, mRoot, still holds a valid context. Building views with mRoot.getContext() and inflating with LayoutInflater.from(mRoot.getContext()) avoids the null activity and ties the rows to the view hierarchy they go into. I still need to check that mRoot is always assigned before any presenter callback can fire.

The topic row's click handler still navigates with getActivity(). That only runs on a user click while the fragment is shown, so I leave it. The test should switch through all tabs, flushing each transaction with executePendingTransactions rather than idling the looper, so the earlier fragments' callbacks arrive after they are gone. It should then wait until the "暂无推荐好友" toast appears and circle_list has children, without a crash.